Across the codebase, parameter null checks go through the unclearly named helper `i.e` from `v0.t.c.i`. Switch them to the standard Kotlin runtime null-check call, so the intent is obvious to readers. Checked names and behaviour should stay the same.

In the charging stations binding function, `invoke(View view)` first calls `i.e(view, "p1")` and then looks up each view id. It tracks `missingId` so the exception names the first view that is not found. The helper's name gives no hint that it is a null check. The same call also sits in constructors, setters and other binding factories, such as `DatabaseHolder`, `PreferencePointer`, the toolbar binders and `ValetLocationViewModel`. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly.

This file still needs the `v0.t.b.l` and `v0.t.c.h` imports for its supertype and interface, so only the `v0.t.c.i` import goes. The name string "p1" stays exactly as it is so that any message naming the parameter keeps the same text. I still need to check whether `checkNotNullParameter` throws the same exception type as `i.e`. A test should confirm that passing null fails at the check, that a valid view still binds, and that a layout missing an id still reports that id.